The match detail screen has a comment tab, but nothing checks that it actually shows the match's comments. Match data from the server now carries a comment identifier, "commentId", next to the chat room id. We need a regression test proving that when a match page opens, the comment tab asks the comment server for that match's topic using this identifier and shows the returned comments. Without this, a broken link between a match and its comment thread would go unnoticed until users see an empty tab.

The test class for the race detail activity has one canned match payload, MATCH. It includes id, title, status, start time, chatRoomId "77", cid and the two competitors, but it has no comment identifier. The existing test only checks that the competitor names render and that the first request goes to episodes/1001. The comment tab is never exercised, so nothing pins down which key it uses when it loads a topic. My working assumption is that the app loads a match's comment thread by a field called commentId in the match data. That needs a look in the activity and comment fragment before I rely on it. For now the test data has to carry that field, so I put "commentId":"race-1001" into MATCH. The value is easy to spot and differs from the chatRoomId and the episode id. Because it is unique, a request that contains it can only come from the comment identifier and not from one of the other ids by accident.

The new test registers the match detail response, then a topic/load response and a topic/comments response from the comment API base. The comments response holds one comment, "What a goal", with passport data, so the list item can bind a nickname and avatar. The test launches the activity with KEY_EPISODEID "1001" and waits until that comment text appears in the view tree. Then it scans every recorded request for a URL that starts with the topic/load endpoint followed by "?" and contains "race-1001".

I scan all requests rather than indexing one. The order of the detail, topic and comment requests can vary. The "?" prefix check makes sure the identifier travels as a query parameter on the load call. The API base string has to match what the comment client is configured with; I still need to check that.